The request-start callbacks across the activities, fragments and presenters expect a request-start event type. The networking layer now hands them the RxJava subscription handle instead, so the casts fail or the code won't build. The ApiException imports also point at several different packages. Loading indicators must keep showing when a request begins, and everything should compile.

Right now the start handler in MerchantsDetailsJzsActivity casts its argument to RequestStartEvent and calls showLoading$default on the activity. ApiException comes from an errors package and the event from an events package. The same pattern is repeated elsewhere, against api, network, errors, event, events and request packages. The callback dispatcher now passes an io.reactivex Disposable into the start listener, so every cast to RequestStartEvent would throw a ClassCastException at runtime. The mixed ApiException packages need to settle on one exception package.

The handler never reads the argument; it only shows loading. So retyping the parameter and cast to Disposable is enough, and wrapping or converting the Disposable is not needed. The success and error handlers still hide the dialog, per the existing comment. Every other start listener needs the same swap, including the Kotlin (Disposable) -> Unit callbacks and the WalletActivity casts. A test should check that a started request shows the loading dialog without a cast failure.